The parsing and tab-splitting code in MyConveyancesActivity uses misleading local names. While parsing the JSON response, each single conveyance record is held in a variable called `list`. That reads badly next to the real lists, such as `conveyancesList` and the `list` parameter of the splitting method. The loop variable in the split is just called `pojo`. LCDetailsActivity has similar vague names. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same fields, the same "N/A" fallbacks, and the same pending/others split.

Right now the parsing loop walks `jsonArray`. For each entry it builds a `MyConveyancesPOJO` and sets `id` directly. For `lcDate`, `lcNo`, `status`, `claimedAmount`, `approvedAmount` and `settledAmount` it copies the string when the key is not null and uses "N/A" otherwise. Then it appends the object to `conveyancesList`. The object is named `list`, which is wrong: it is one record, not a collection. In the splitting method there is a real `list` parameter, and its loop variable is `pojo`. So the same word means a single item in one place and a collection a few lines later. That is the whole problem. It is a naming problem that makes the code harder to read, not a bug.

I am going with `conveyance` for both the parsed record and the loop variable, so one concept gets one name across both methods. I considered naming the loop variable `item` or keeping `pojo`. But the domain term is clearer, and it matches the comments that talk about status routing. Renaming the `list` parameter itself would not touch the call sites, but I leave it. Once the record is no longer called `list`, the parameter is the only `list`, and it really is a list.

The edge cases are about keeping logic intact while renaming. Every field's null check and "N/A" fallback must stay attached to the same key. The status comparison must keep using `toLowerCase().equals`: "pending" goes to `pendingList`, "not submitted" goes nowhere, and anything else, including "N/A", goes to `otherList`. The `viewPager.setAdapter(pagerAdapter)` call afterwards stays as it is. The variables are local, so nothing outside these methods can depend on their names.

In LCDetailsActivity I apply the same idea. The parameter of `getLcDetails` becomes `activity` instead of `a`. The request key array becomes `requestNames`, which pairs with `requestValues`, instead of `requestString`. Both are local, so callers are unaffected. There is no new behaviour to test. Existing parsing tests, if any, should still pass unchanged: a record with null fields still yields "N/A", and mixed statuses still split the same way between the two tabs.